The view-handling code around form fields, the calendar dialog, the pull bars in the scroll view, the list picker and the sibling lookups casts every element it takes from `getChildViews()` to `View`, even though the list already holds views. Focus checks also cast to the concrete edit-text class just to reach `getInnerView()`. These casts bury the real logic, draw redundant-cast warnings and make real narrowing casts hard to spot. I want them gone wherever the declared types already do the job, with behaviour left exactly as it is today.

In `FormField` almost every access to a child goes through the same wrapper: `((View)getChildViews().get(i))` and then a method call. This happens when the placeholder hint is set, when the tap handler measures buttons with `getLocationOnScreen` and `getWidth`, when the first box is focused, when `getFieldTextValue` and `setFieldTextValue` run, and in the loop that toggles visibility for the attachment and upload-progress children. The tap handler also casts each item of the sublist from `ListUtils.getSubListByType(..., FormFieldEditText.class, false)` to `FormFieldEditText` before it calls `getInnerView().isFocused()` or `requestFocus()`. That sublist is declared as `List<View>`.

The cause is only typing. `getChildViews()` yields a `List<View>`, which the declaration `List<View> itemViews = ...getChildViews()` in the list picker relies on. So the `View` cast narrows nothing. The same goes for `getInnerView()`. It is already called on a plain `View` in several places, so it is declared on `View`, and casting to `FormFieldEditText` first adds nothing the calls need. `isFocused` and `requestFocus` are ordinary Android view methods, so the static type of the inner view does not matter to them either way.

I am dropping only the casts that the declared types make pointless and keeping every one that narrows. `(EditText)` in front of `getInnerView()` stays, because `setHint`, `setText` and `getText` need an `EditText`. `(FormFieldButton)` on the chosen button stays, because the tap handler assigns it to a `FormFieldButton` variable after its `instanceof` check. The `(android.widget.TextView)` cast in the calendar's day-click handler stays for `getText`. I could instead add a typed helper for "child i's inner EditText". That would mean a new method for a cleanup that the compiler already makes free, so I am leaving structure alone.

The same pattern appears elsewhere and I am cleaning it there too, so the codebase stays consistent. That covers `CalendarDialog.update` and its day-cell handling, where `this.dayPickers.get(i)` no longer needs a `(List<View>)` cast if the map is typed for it. It also covers the pull-bar height, status and icon code in `ScrollView`, `getNextSibiling` and `getPreviousSibiling`, and the item and body lookups in `ListPicker`, including the nested double cast in `onPageElementCreated`.

There is one loose end. The `@SuppressWarnings("unchecked")` on the `attachmentTitle` declaration no longer covers any unchecked operation I can point to on that line, so it probably is stale. Removing it is harmless, but it is a separate judgement, so I leave it and mark it for a look. The edge cases are all about keeping the runtime the same. A cast on an element that is not a `View` could never have succeeded, so dropping the cast cannot change which element is used or which exception is thrown. Index bounds, such as `fieldChildViews.get(0)` when the sublist is empty and the `size() - 2` split in the visibility loop, keep exactly the expressions they have now.

Nothing here is meant to change output, so the check is that everything compiles with the redundant-cast warnings gone and that behaviour is identical. A test should confirm the following. The placeholder lands on child 0's edit box. A tap focuses the first box only when no box has focus, and otherwise leaves focus where it is. The backward button scan still picks the 360 button for a touch at 320 when buttons end at 300 and 360. The attachment children show and hide per the uploading flag and attachment count. Text reads and writes round-trip through `getFieldTextValue` and `setFieldTextValue`. Pull-bar status switching and list-picker selection should still behave as before.